On the address list screen, a refresh that fails or returns a non-200 code leaves the pull-to-refresh or load-more spinner running forever. A refresh also clears the backing list without the visible list reflecting that. The screen should always stop its indicators and stay consistent with its data.

Today the refresh path resets page and pageSize to 1 and 20 and calls list.clear(), but the adapter is never told about it. The RecyclerView probably keeps drawing the old rows until a successful response arrives. A failed request would then leave stale items visible over an empty backing list. I'll call adapter.setList(list) right after the clear so the view matches the data. Several sibling screens use the same clear-then-fetch pattern and need the same fix.

In onSuccess, only a code of 200 touches the list and the refreshLayout. The comment even says the refresh state is left unchanged otherwise, so any other code, or a null body, never finishes the spinner. onError does nothing beyond super.onError. I'll call finishRefreshing and finishLoadmore in a new else branch and in onError, and update the comment to match. I won't move these calls into a shared finally-style callback, because the 200 branch already handles them alongside its setEnableLoadmore logic. Tests should check that an error or non-200 response stops both indicators, and that a refresh shows an empty list immediately.